The hashtag header's guest list does its setup every time it binds, and each pass creates a fresh spacing decoration. That object goes unused whenever the list already has a decoration. Only allocate it when it will actually be attached, so repeated binds create no throwaway objects.

In the guest-list setup of ViewStatusHashtagHeader, the code sets a horizontal LinearLayoutManager and builds a new HashtagGuestsAdapter. It then constructs a SpaceDividerItemDecoration, spaced by UIUtils.dip2px of 10, before checking mGuestList.getItemDecorationCount(). It adds the decoration only when that count is 0, so on every later pass the decoration is built and then thrown away. The check already stops duplicate spacing. The only waste is the allocation.

I'm moving the construction inside the count == 0 branch. An alternative would be to cache a single decoration on the header. That adds a field for no real gain, because the guard already ensures at most one decoration is added. Behaviour stays the same: the first bind still adds exactly one 10dp decoration, and later binds add nothing. A test should bind twice and assert that getItemDecorationCount() is still 1. The layout manager and adapter are still recreated on each pass, and whether that matters needs a separate look.